The add-on purchase activity in the shopping cart no longer lines up with the APIs it depends on. The adapter's listener and data-list accessors, and the base activity's data-initialisation hook, have been renamed or made public. As a result this screen falls out of step with the rest of the app. It should work against the current adapter and base-class API, and behave as it does today.

The screen builds a ShoppingCartAddPurchaseAdapter around companyList and registers ticketListener through setTicketListener. It reads the backing list through getCompanies() in two places. The first is refreshCompanies, which clears and refills the list in place and then calls notifyDataSetChanged. The second is the product update, which walks each CLShoppingCartAddPurchaseCompanyEntity's tickets and matches them against the returned products. It also declares a private, empty initData. The adapter now exposes setListener and getGroups instead. Across the other activities, initData is becoming public or being renamed, which suggests BaseActivity now declares an initData hook that subclasses override. A private method with that name would clash with it or not override it, so mine has to be public.

This is a rename only, so I am not adding wrappers or keeping the old names. The in-place refill must keep working. The comment says the adapter holds companyList itself, so getGroups() probably needs to return that same list rather than a copy, and I still need to check that in the adapter. The empty initData body stays as it is. I also need to check whether BaseActivity now calls initData on its own, and make sure nothing else here calls it a second time. For testing, it is enough that the project compiles and that switching categories still refreshes the expandable list and updates ticket products.